The ad and screen code calls the shared preference and helper APIs in mixed forms: setter methods, properties and functions, plus imports from the wrong package. This probably breaks the build. Every call site, including the collapsible banner, should use one consistent form, with behaviour unchanged.

In CollapsibleBannerView, the ad listener's onAdClicked calls appPreference.setOpenedStorage(true). The file imports isNetworkConnected from vn.kr.rington.common.extension, while gone and visible still come from there. The opened-storage flag is probably exposed as an isOpenedStorage property now, and the network check probably lives in vn.kr.rington.common.helper as an extension on Context. Other callers already use context.isNetworkConnected(), so I'll repoint the import rather than add a forwarding function in the extension package. I'll also assign isOpenedStorage = true instead of keeping a setter shim. A shim would keep two ways of writing the same flag alive.

Behaviour must not move. A click still raises the flag, and MainActivity's onResume still clears it after a delay. The same rename has to be applied to the other ad layouts, MainActivity, VideoToMp3Activity and its reset action. The isPro() call form needs the same treatment, and the remaining callers still need a look. A test should confirm that clicking the banner sets isOpenedStorage to true.